The list adapter that shows an image, a title and a message per row names its title and message arrays as though they hold resource IDs, but they hold the actual strings. That misleads anyone reading or calling the constructor. Rename them so the names match what they contain, with no change in behaviour.

ImageTextListViewAdapter keeps three arrays. mImageIds is an int[] of drawable resource IDs, applied as the image view's background. mTitleIds and mMessegeIds are String[], and their contents are passed straight to setText, so they are literal text, not IDs. The "Ids" suffix copies the naming of mImageIds and suggests the arrays hold resource IDs. A caller could then think it should pass int IDs, or read getItem's return value as an ID when it is really the title text.

I'll rename the fields and the matching constructor parameters to mTitles and mMesseges. I'll keep the existing "Messege" spelling so the rename stays narrow and the local view variable still reads consistently. getCount still uses the title array's length, and getItem still returns the title at the position. The parameter order and types are unchanged, so callers compile as before. This is a private rename, so no other code should need edits, though I'll check for reflection or string-based references. Nothing observable changes, so no new test is needed. A check that getCount and getItem follow the titles array would still pass.